On the invite screen, tapping a friend in the Sina Weibo list and tapping one in the Tencent Weibo list each go through their own click handling. Tapping a contact should behave the same way on both platform lists, so the code paths stay consistent and easier to maintain.

Right now InviteActivity sets up each weibo list lazily. The first time the Sina or Tencent list view is needed, it is looked up, made visible, and given its own click listener: SinaItemClickListener for Sina and TencentItemClickListener for Tencent. Each is constructed with the activity. Two separate classes for what is probably the same job (select or invite the tapped contact) invite drift. A fix made in one can be missed in the other. I want both list views to use one shared listener, ContactItemClickListener, also constructed with `this`.

The shared listener has to work out which platform's data it is handling. It should probably take this from the ListView or adapter passed to onItemClick rather than from a fixed field. I still need to check how the old listeners read their adapters and callbacks before writing it. Once they are unused, the two old classes can go. A test should tap an item in each list and confirm the right contact is acted on for each platform.